The local database name "eardoctorsc" is hard-coded as a string literal in several places, including `MyFragment` and `ShezhiActivity`. If any copy drifts or gets mistyped, that code silently opens a different database. Every place that opens the user database should refer to one shared name.

In `MyFragment`, after a successful user refresh, the code opens the database with `FinalDb.create(getActivity(), "eardoctorsc", true)` and updates the row matching the current `EarApplication` user id. `ShezhiActivity` opens the same database with the same literal at logout to `deleteAll(User.class)`. These two spots only work together because both strings happen to be identical. A typo in either would make FinalDb quietly create a separate database. The update or delete would then hit empty tables with no error.

I'm moving the name into `Constant.DBNAME` and referencing it from both places. I'm not adding a shared helper that returns the `FinalDb`, because the call sites differ in their context argument and this keeps the change small. The constant must hold exactly "eardoctorsc" so existing installs keep their data. Other `FinalDb.create` calls in the project probably still use the literal and need a search. A test should confirm that the refresh update and the logout delete act on the same database.